Several UI tests submit feedback by reaching into Compose semantics directly. They find the last node whose text is "Give Feedback" and invoke its parent's click action by hand, because the sheet's send button has the same label as the panel row that opened it. This duplicated low-level code is brittle. The test helper should be able to click the last matching label, not only the first, so tests read plainly. The settings test should also check stored preferences once, after both choices are made.

Today `AppScreen.click(text)` waits for a node labelled `text` (up to 30 s) and runs the click action of the first match that has one, or whose nearest ancestor has an OnClick. The feedback sheet's send button reads "Give Feedback", the same as the entry that opened the sheet, so "first match" hits the wrong one. That is why SettingsTest and MatchCentreTest each use `nodes().last { ... }` and then call `send.parent!!.config[SemanticsActions.OnClick]` themselves. That workaround skips the wait loop, force-unwraps the parent, and only ever looks one level up.

I'll add a `last` flag, defaulting to false, to `click` and `clickAction`. It reverses the matching nodes before the existing ancestor walk, so the wait, the ancestor search and the error message all still apply. I chose this over an index argument because "the last one" is the real intent, and the sheet is drawn after the panel. The default keeps every current caller unchanged. The KDoc should say when `last` is meant to be used. Both tests then call `app.click("Give Feedback", last = true)` and drop their three semantics imports.

In SettingsTest I'll also drop the `waitFor("हिंदी")` before clicking it, since `click` already waits for the label. The preferences file is then read once after the language change, and that single read asserts both light theme and Hindi. This pins down that the theme choice survives the later language write. Separately, ReelsTest's unbounded `while` for the reaction file should become a `repeat(100)` loop, so a missing post makes the test fail at the assertion instead of hanging.